Multi-token matching in IdentifyMultiTokens loses matches that sit right next to each other: after one match, the token that follows it is skipped, so an adjacent match starting there is never found. Also, a rule whose token offset points outside the token list can fail instead of setting nothing. Both should work reliably.

When a match is folded, the loop walks the list iterator forward and records combinestart and combineend. It breaks once it reaches a token whose offset is at or beyond highoffset. By then it.next() has already consumed that token, so the outer scan resumes one token later. A match beginning at that token is silently missed. The simplest fix is to call it.previous() before breaking, so the token is handed back and scanning resumes there. I prefer this to restarting the iterator from an index, which would mean recomputing positions after the fold. A test should have two matches in a row and check that both are combined. It should also cover a match that ends at the last token, where the loop ends without that break.

Separately, in the attribute-setting code, k is i+ar.tokenoffset and feeds al.get(k). That call probably fails when the rule runs near the start or end of the list. I'll skip the attribute when k is below 0 or at or past al.size(), so nothing is set. The append and plain-assignment paths both sit after that check. Tests should cover negative and too-large offsets.